The consent tests for the home ad slot check a stored preference value ("consent_status") rather than what a person actually sees across app starts. They don't show that a refusal is asked only once, or that a later change in "Advertising privacy choices" takes effect on the next start. A test that stands for "the form closed without an answer" actually answers it with a refusal. The tests should describe the user-visible consent flow in the EEA and the US without relying on how the decision is stored, so that flow stays correct.

Today the refusal test launches home with a de-DE region, answers the consent form with the negative button, and checks that the ad container is gone, has no children, and that no ad is current. It then reads `consent_status` from prefs and expects 2. A separate test opens the privacy-choices row in settings after accepting, refuses there, and again expects 2 in prefs. Those numbers describe storage, not behaviour. The other files changing alongside probably alter how consent is kept, so reading that key either breaks or proves nothing. What matters to a user is whether they are asked again, whether the ad appears, and whether the settings row works.

I want to fold the refusal and privacy-row checks into one test that follows a person across three starts. On the first start they refuse. I keep a reference to the dialog that asked and check the slot stays empty. On the second start I assert with `assertSame` that the latest alert dialog is still the one from the first start, so no new form was raised, and that no ad is current. Opening settings and clicking "Advertising privacy choices" must raise a different dialog, which I check with `assertNotSame`. Answering it positively should then make the container visible on the third start. This pins "refusal is answered once" and "consent given later applies next start" without touching any key.

The error-retry test now sets up its second launch by answering the form negatively, but that step is meant to stand for the form closing without an answer. I replace the negative answer with a plain `dismiss()` on the latest dialog and add a comment that consent is still required. That exercises the edge case where nothing is decided, which differs from a refusal. The retry task that follows should then behave as it does when consent is still required. The later assertions in that test still need a look to be sure they hold for a dismissal rather than a refusal.

For the US region I drop the standalone test that checked no form, a visible ad, a pref value of 1, and no privacy row. Its useful parts move into existing US tests. The retry-without-a-form test now also asserts the settings screen has no "Advertising privacy choices" row. The test that destroys the shown ad now also asserts no alert dialog was ever shown. The visible-ad check is already covered there by the non-null `currentAd`. That keeps US coverage without the storage assertion.

I considered keeping the pref assertions next to the new behavioural ones. That would tie the tests to a representation the production side is free to change, and the duplicate check would fail for the wrong reason. `ShadowAlertDialog.getLatestAlertDialog()` identity is a cleaner signal for "asked again or not", provided each launch runs in the same test so the shadow state carries over.

The class comment also needs updating. It should say both regions are covered: de-DE, where consent is asked, and the US, where it isn't. The new imports for `assertSame` and `assertNotSame` go in with the others. Because the merged test calls `settle()` and opens settings, it needs `throws Exception`. I also need to confirm that `launch()` can be called several times in one test and that `SearchHintPanel.panels` maps each new activity to its own panel.